Every answer sent from the Java side back to a Lua callback frees that callback right away. Some callbacks get answered more than once. The logout handler registered at init fires on every logout. A failed login leaves the login dialog open for a retry. After the first answer, later answers go to a function that has already been freed, so Lua never sees them. Each callback should stay alive until its final answer and be freed only then.

Right now the private toLua(luaFuncId, result) forwards to Interaction_Bridge.callLua, and on the GL thread that calls the Lua function and then always calls releaseLuaFunction. That works for one-shot callbacks, but it breaks the ones that fire repeatedly. The init branch hands its luaFuncId to a LogoutListener, and onLogoutSucess can run many times. The login listener's onLoginFailed is not the end of the flow either, because the user can retry in the same dialog and then succeed. Releasing after "logout" or "failed" kills the handle too early. I'd rather have each call site say whether it is the last answer than have the bridge guess from result strings like "failed". So callLua gets a boolean release and toLua passes it through. Logout and login failure keep the function. Login success, login cancel, pay success, pay cancel and exit release it.

The one edge case is a login that fails and is then abandoned. That leaks only if cancel never fires, and the cancel path releases. The test should check that a Lua id gets exactly the expected calls and releases, in order. One case is failed, then the user JSON, then a single release for the login id. Another is two logout calls on the init id. The existing luaGot helper should require "call then release" as the complete sequence, not just that both lines were logged somewhere.